Every API call that goes through the Gson response converter comes back with a null body. Today the converter only closes the response stream and never parses it, so callers expecting an ApiResponse wrapper get nothing. Responses should be deserialized into the wrapped type, and the body should still be closed afterward.

Right now GsonResponseBodyConverter holds a type adapter but never uses it. Its conversion method casts the incoming object to the response body type and passes it to closeResponse. That method closes the body and returns null, which its own doc comment admits. The factory builds an adapter for ApiResponse<T> around the declared type, so the converter has what it needs to parse. It simply does not parse. The converter needs the Gson instance as well, because reading should go through gson.newJsonReader on the body's charStream, not a bare reader. That way the reader honors the instance's configuration, such as leniency. So the constructor takes the Gson instance, and the factory's responseBodyConverter has to pass it in.

I read with adapter.read inside a try and close the body in a finally. The stream is then released whether parsing succeeds or throws, and IOException propagates to the caller rather than being swallowed. closeResponse therefore declares IOException. The remaining pieces move onto the com.google.gson, okhttp3 and retrofit2 names. A test should show that a JSON body yields a populated ApiResponse, and that malformed JSON still throws and still closes the body.